The tests that need to start the app and find out which screen it is showing all borrow two helpers that live inside the mix-creation test. That test reaches the start harness's launcher through reflection, because the launcher is not public. The playlist and settings tests then depend on the mix test class just to get those helpers. That coupling is odd and brittle, and the reflection hides breakage until runtime. The launch and current-screen helpers should be reachable from one obvious shared place, and any test should be able to call them directly without going through an unrelated test class.

Right now MixCreateTest carries a static launch() that looks up StartApp's package-private launch method by reflection, calls setAccessible on it, invokes it, and casts the result to FragmentActivity. Any ReflectiveOperationException gets wrapped in an AssertionError. It also has a static shown(main) that finds the nav host fragment by BlockIds.navHost and returns its child manager's primary navigation fragment. PlaylistPlayTest and SettingsUpdateTest import MixCreateTest only to call these two helpers. The reflection exists because the launcher's visibility stops direct calls from other packages. A renamed method would only fail at runtime.

The simpler fix is to make StartApp.launch public and move shown next to it in StartApp. StartApp is already the harness that starts the app and knows about the activity it follows, so "which screen is shown" fits there. Putting these into a separate helper class would add a file for two methods. Keeping them in MixCreateTest would keep the odd dependency. launch still returns Activity, so each caller casts to FragmentActivity itself, which is what the reflective wrapper already did. StartApp needs imports for Fragment, FragmentActivity and app.res.BlockIds. MixCreateTest drops its Fragment import and both helpers. The two other tests switch their import to com.zenvira.whitenoise.pro.StartApp.

One edge case: shown still assumes findFragmentById returns a host and will throw a NullPointerException if it doesn't. That behaviour is unchanged. No new test is needed. The three existing tests should keep passing, with each still waiting until the expected fragment type is shown, and should now compile directly against StartApp with no reflection involved.